When I attach an image to a record section and later reopen that section, the image thumbnail should reliably show the saved picture, both right after picking it and when the section loads from saved values. Today the preview goes through a file-URI path that does not dependably produce a drawable, so it is uncertain whether the saved image actually comes back. The round trip should be verifiable in tests.

In SectionActivity, each image view gets its preview in two places. On load, it reads imageOneFilePath or imageTwoFilePath from values and, if the file exists, calls setImageURI(Uri.fromFile(...)). After a pick, onActivityResult copies the stream into a local file, records FileName and FilePath, and calls setImageURI on the copy. setImageURI defers resolving the URI to the ImageView, and for a plain local file that indirection does not reliably leave a drawable set. The Robolectric test probably cannot see a drawable this way either. Since I already hold an absolute path in both places, I want to decode it directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That makes the result immediate and inspectable, and it drops the Uri import. Going through a content resolver would be more indirection than a file we just wrote needs.

One edge case is that decodeFile returns null for bytes that are not a decodable image. setImageBitmap(null) then clears the view instead of throwing. The existing catch around the copy still handles read failures. The MedicalRecordTest fixture currently registers three arbitrary bytes, which would now decode to nothing, so it needs a real encoded PNG. The test should also fill in the diagnosis text and caption, save, reopen the diagnosis section from the reloaded record, and assert that the text, the caption and a non-null drawable on imageOne all survive.